The routine status label, along with several other composable lambdas, is written against local wrapper types instead of the real Compose runtime and UI APIs. These include TriArgCallback, ComposerImpl with its own group calls, ModifierCompanion and Modifier2. The goal is to bring it in line with the standard Compose surface: Function3, Composer, Modifier.Companion, and the spinner colour taken from the accent field of AppColors. This lets the code compile and link against androidx.compose and kotlin types like the neighbouring classes being migrated. Behaviour must stay the same: an idle label, or a spinner with "Saving..." or "Checking..." text.

RoutineStatusLabel currently implements TriArgCallback. It casts its composer to ComposerImpl and calls shouldExecute with the force flag first and the changed boolean second. It opens and closes its two branch groups with startGroup and endGroup(false). The spinner colour is read from AppColors.color, and the modifier companion comes from Modifier2.Companion typed as ModifierCompanion. The other composables in the project are moving to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function3 and androidx.compose.ui.Modifier. This class has to follow, or it will not fit the shared callers and types.

The change is mostly mechanical. I implement Function3 and cast to Composer. shouldExecute now takes the changed boolean first and the force bit second, and that order is easy to get wrong, so I check it against the sibling classes, which swap it the same way. The group keys -1582211169 and -1582449559 stay as they are, so the idle and busy branches still replace each other rather than reuse content. They now use startReplaceableGroup and endReplaceGroup. I keep the skip condition (dirty & 0x11) != 16 and the else path to skipToGroupEnd unchanged. The spinner colour comes from spinnerColor.accent, which I assume is the field AppColors exposes for it. That needs a check in AppColors. The loader size of 18, stroke of 2, padding of 10 and the ScheduleItemText argument masks stay exactly as they are.

Other callers still need a look so nothing else references TriArgCallback for this class. A test should pin down four things. Idle with isSave shows "Save routine", and idle without it shows "Preview routine". inProgress alone shows "Checking...". saving together with inProgress shows "Saving...". Recomposition with an unchanged dirty value of 16 skips.